Several push and news paths in the game SDK misbehave, and the tests need to cover them. If the system restarts the push service after its process is killed, it passes no intent, and the service must still go back to its normal delayed polling instead of failing. The news screen must appear at once, without waiting for a slow news picture. Polling must still work on phones where the app lacks the phone-state permission. A push of an unknown type, or one with no game attached, must not post a notification, and its download buttons must open nothing.

Today the push tests start PushInfoService and check that, without the flag, it schedules a poll 60 to 120 seconds later. They never cover the system calling onStartCommand with a null intent after the process has been killed. The service probably reads extras from the intent with no null check, so a restart either crashes or skips the schedule. I want the null-intent restart to fall back to the same delayed poll, and I will pin that down by calling onStartCommand(null, 0, 2) inside the existing delay test, so both the normal start and the restart are checked against the same window.

The news screen currently asserts the detail text straight after launch, which suggests the news body, picture included, is built on the main thread before the activity appears. A slow image server would then freeze the screen. I would rather show the title at once and fill in the detail when the picture arrives than shrink the picture timeout, because a timeout still blocks and still drops the image on slow networks. Because of that, the test can no longer assert the detail text right away. It has to wait until the text appears. It also has to show that with a 2000 ms file delay the launch returns in under 1.5 seconds and the detail arrives later. That needs a file-delay hook on the test service, and I still need to check whether that hook exists yet.

For the phone-state permission, SimResolve probably calls TelephonyManager for the IMEI and throws a SecurityException when the permission is denied, and that kills the poll. The fix is to catch the exception and send an empty IMEI, not to gate polling on the permission, because the push content does not depend on the device id. The test turns the permission off, clears SimResolve.imei, and still expects push "3001".

For unknown pushes, VG_GameCenterImpl.doNotice probably builds a notification whatever the type is, and the detail and update screens probably assume a game is attached, so tapping gamedown with no game either crashes or starts something empty. I want doNotice to ignore a type it does not know, such as "4", and both screens to do nothing when there is no game. The test loops over VG_GameDetailActivity and VG_GameUpdateActivity, clicks gamedown, and expects no started activity.

Other files change with this: the service's start handling, the news activity's loading, SimResolve, doNotice, the two screens' click handlers, and the test service's delay setter. I also need to confirm that waitUntil exists on SdkTestBase and that it drives the main looper while it waits.